The menu activities, including the shipping/warehouse menu, bind every button with an explicit (TextView) cast on each findViewById call. The casts are redundant noise that the IDE flags on every line and that clutters init(). We want these bindings cleaned up so each view is assigned directly, with the same views bound to the same layout ids and no change in behavior.

Today init() in MenuShipWHActivity looks up each menu entry with findViewById and casts the result to TextView before assigning it to fields such as btnShipping, btnReturnFG, btnGoodOuStock and btnBarcodeRealCntStk. findViewById is generic in the SDK level the project probably targets, so it infers the return type from the field it is assigned to. That makes the casts redundant, and lint reports them as warnings. I drop the casts and keep every assignment otherwise identical. The field types decide the inferred type, so the result is the same at runtime. If any field were declared as something other than TextView, the inference would simply follow that declaration, and a mismatch with the layout would fail just as the cast would have.

I leave the odd name btnGoodOuStock as it is, and it stays bound to R.id.btnGoodOutStock. Renaming it would touch the listener wiring elsewhere and goes beyond this cleanup. MenuProdActivity gets the same treatment. There btnMoving is assigned twice in init(). That double assignment is harmless, and I keep it rather than widen the scope. No new test logic is needed. The build has to compile, and each menu screen should still open and react to taps.